On the error view, a specific error title set by a screen (for example a connection failure message) gets replaced by the generic empty or error text once the view switches state. Users then see only a generic message. Custom titles should survive state changes.

Today `setErrorTitle` writes straight into the title `TextView`, and `changeType` always overwrites that text from resources. For type 1 it uses `R.string.error_view_empty`, and for type 2 it uses `R.string.error_view_error`. So the result depends on call order. A screen that sets the failure message and then switches to the error state loses the message and shows the generic string. The view also keeps no record of its current type. That means setting a title afterwards cannot be applied against the right state.

I'll have the view remember the last type, defaulting to 3 (loading), and the given title. `changeType` will show the stored title whenever the state is not loading and the title is non-empty. Otherwise it falls back to the resource strings. `setErrorTitle` will store the title and re-run `changeType` with the current type, so either call order gives the same result. Loading ignores the custom title. A null or empty title restores the defaults.

A test should stop the backend before a list screen opens and wait for the error button. It should then check that the title shows the connection failure text rather than the generic one. After restarting the backend, a retry should load the list.